Two problems in the video player. Choosing the 16:9 or 4:3 picture option does not give the frame that shape: the frame keeps the full screen width and only its height shrinks, so the result depends on the screen's own proportions. Each option should produce the largest frame of the chosen shape that fits the screen. Also, if playback moves to another lesson while a comment fetch is still running, the comments can be filed under the wrong lesson, so the bullet comments show the wrong lesson's text.

In the ratio handler in `PlayVideoActivity`, cases 1 and 2 set `ratio` to 9/16 or 3/4 through `NumberUtil.div`, probably rounded to two places. They then multiply the decor height by it and leave the width at the full decor width. That scales the existing height instead of deriving it from the width, so the frame's width-to-height is the decor's own proportion divided by the ratio, not 16:9 or 4:3 unless the decor is square. The fix is to take the height as the smaller of the decor height and `dw * ratio`, then the width as the smaller of the decor width and `dh / ratio`. That gives the largest frame of the chosen shape that fits, whether the screen is landscape or portrait. Both values are truncated to int, and the ratio itself is rounded, so the shape is only approximately exact. A test should click items 1 and 2 in the ratio list and check that width over height of the surface's layout params is within a small tolerance of 16/9 and 4/3.

The comment fetch in `findCurriculumChildEvaluates` runs on a background thread. When the reply arrives it reads the `cid` field, so if the user has switched lessons meanwhile, the list is stored under the new lesson. I capture `cid` in a final local before the thread starts.

The store into `curriculumChildEvaluates` and the call to `getBarrageDate(1)` also run on that background thread while the main thread uses the same cache and comment queue. I could make the cache synchronized, but that would not cover the queue that `getBarrageDate` touches. So I post both steps to `mHandler`, which I still need to confirm is bound to the main looper. The existing note that type 1 stores an empty list for a missing cid still holds, because the put happens before `getBarrageDate` in the same posted task.